The contract-terms handler for the booklet installments screen no longer lines up with the installments fragment. Its fragment and view-model members have been renamed or reshaped, so the handler stops compiling and the screen cannot react to the contract-terms response. It should again show the entry-options container for pix or boleto, load the booklet limits once a payment option exists, keep the term as the formatter's template, and always end loading.

Today ContractTermsHandler reaches into CheckoutBookletInstallmentsFragment through getPaymentViewModel() and getInstallmentsViewModel(), toggles a paymentContainer, writes to bookletFormatter, and starts LoadPaymentDataCoroutine through a launch that takes dataLiveData. The fragment now exposes paymentViewModel and checkoutBookletPaymentViewModel directly. Its container field is fragContainerViewBookletEntryOptions, which I will make internal so the handler can reach it, and its formatter is bookletTextFormatter. Every access in the handler has to follow those names. Its siblings, PaymentContinueHandler and InstallmentSelectionHandler, get the same treatment.

For visibility I check hasPaymentUrl for "pix" and "boleto" on paymentViewModel. That is probably the closest match to the old isPaymentMethodSelected, though I still want to confirm it means the same thing. The guard now reads selectedPaymentOptionView.value. The limits fetch goes through the view model's block-style launch, calling FetchBookletLimitsContinuation(this@apply).invoke(). The explicit this@apply label matters because inside the lambda a bare this would probably be the coroutine receiver, not the view model.

Loading now ends by posting false to _loadingStateView. postValue is asynchronous, so the loader clears on the next main-thread pass rather than at once. I want to confirm nothing depends on it being cleared synchronously. Loading has to end on every response, including when no payment option exists and no fetch starts.

Tests should pin down four things. The container shows for pix or boleto and hides otherwise. The fetch starts only when a payment option is selected. The template equals contractualTerms.term. Loading false is posted in both branches.